The update download code in UpdateDownloadTask has misleading wording. The guard comment talks about a "pending" value when the check is on updateProgress, and the value read from sessionStore.session is called connState even though it is a session. Readers get confused. The names and comment should match what the code actually does. Behaviour must not change.

In run(), the early return depends on repo.updateProgress.value being non-null, and it is set to 0f just after. Yet the comment above that guard calls it a "pending" value, which sends a reader looking for a field by that name. Further down, the value taken from repo.sessionStore.session.first() is stored in a local called connState. That name suggests a connection-state type, but the code only uses it for serverUrl, which it passes to downloader.install. I will change the comment to say "progress" and rename the local to session so each matches its source.

This is a rename and comment fix only. The local is used only inside this try block, so no other code is affected. I will not touch the InputLambda callback or the status and progress handling. No new test is needed. Existing tests of the download flow should keep passing without changes.